Across the UI code, many per-frame and one-shot methods are named onAttach() or onDetach(), yet they have nothing to do with attaching to or detaching from a scene. That makes callers misleading and hard to read. Each should carry a name that says what it actually does.

In CarUpgradePopup, onAttach() sets upgraded to true, turns looping on for the finished sprites and animates the bars to their new values. A comment in the constructor points to it by that name. stop() then calls onAttach() on four ClipProgressBar instances, where that method is really the per-frame clip animation step. So one name means "switch to the upgraded state" on the popup and "advance one frame" on the bars. A reader could easily take either for a scene-graph lifecycle hook. I'll rename the popup method to showUpgraded() and the bar method to step(), and I'll update the comment that says the button/finished-sprite pairs get opposite flags.

This is a pure rename, and behaviour must stay the same. Every caller needs updating together. CarShowScreen.updateUpgradeBar() calls the popup, and the other bar and sprite users live in other screens. The rename must not collide with any real SceneNode lifecycle override of the same name. A compile plus a quick check that the upgrade bars still animate is enough.